The app's screens sit on a flat surface colour, but the design calls for a vertical gradient backdrop in dark mode and a plain light background in light mode. The whole app, including the area behind the bottom navigation scaffold, should show this themed background. Dialogs should keep a proper opaque container colour so they stay readable against the new backdrop.

Today the root of MainActivity's content is a Surface with just Modifier.fillMaxSize(), so it paints the theme's surface colour. The main screen's Scaffold then paints its own default container colour on top. Either layer alone would hide any gradient. The theme now carries a `background` Brush in HalaExtendedColors: a vertical gradient for dark and a SolidColor for light. I want that brush painted once at the root and shown through everything above it.

Surface only accepts a Color, not a Brush. So I apply the brush with Modifier.background(HalaTheme.extendedColors.background) and pass color = Color.Transparent so the Surface doesn't cover it. Since contentColor would normally be derived from the container colour, which is now transparent, I set it explicitly to MaterialTheme.colorScheme.onBackground. That keeps text and icons correct. The Scaffold also gets containerColor = Color.Transparent.

The NavigationBar keeps its own default colour, as do other screens or Scaffolds. Those probably still need a look if they paint opaque containers. Dialogs get surfaceContainerHigh in the colour schemes so they stay opaque.

A screenshot test should check that the gradient is visible behind the main tabs in dark mode and the solid colour in light mode. It should also check that text uses onBackground.